The page size for list requests is written as a literal 20 in each list presenter: orders, activities, trades, merchants, terminals, recharge and account records. The fragments' last-page checks repeat it. Changing it means hunting down every copy. The size should be defined once, shared by every list and its last-page check.

Each presenter builds a request map, puts "Index" and then a hard-coded "Size" of 20, and then computes "Sign" from the map as filled so far. In ActiveFakeP the request for the list does exactly this. Comments in TradeP and TradeGatherP say the fragment's last-page check must use the same 20. So the number is really one shared setting that has been copied by hand. If one copy drifts, a list could stop paging early or keep asking for more pages. I will move it into a single constant in the existing AppConstant utility and refer to that everywhere, rather than adding a field to each presenter, since a per-class field would keep the duplication.

The value must stay where it is in each map, after "Index" and before "Sign" is computed. That way the signed keys and their order stay the same. Only the source of the number changes. I still need to check the fragments' last-page comparisons and switch them to the same constant. The comments that mention "20" will go stale if the value ever changes. A test should confirm that each request sends the constant as "Size". It should also confirm that a page shorter than that size is treated as the last one.